Every screen that refreshes a list adapter has to force-cast the adapter's items to ArrayList, sometimes with a !! as well, before clearing them. This is noisy and can fail at runtime. Clearing an adapter's items should be a plain, type-safe call with no cast.

Right now ListTaxTypeEditTaxPaymentActivity clears taxTypeAdapter in two places: when it reloads from TaxPaymentActivity.taxPayments, and in the viewModel.pages observer. Both do it by casting items to ArrayList<TaxType>, and one also asserts non-null first. TaxPaymentActivity does the same with adapterA and ArrayList<TaxPaymentItem>. These casts exist because the adapter probably exposes items as a read-only or nullable list type. If an adapter ever holds some other kind of list, the cast throws ClassCastException. It also spreads knowledge of the adapter's internals into every caller.

The fix belongs in the shared adapter base: I'll expose items as a non-null mutable list, so callers simply write items.clear() and then addItems. Making the casts unchecked or wrapping them in a helper in each activity would only hide the problem. Other adapter subclasses and callers probably need checking for anything that still assigns or casts items. A test should pin down that clearing and then adding a list leaves exactly the new items in the adapter.